The exchange-purchase screen's binding exposes the exchange-reason input under a name that doesn't follow the "et" prefix convention used for EditText fields. Callers should reach the reason field through a consistently named binding property so the screen's code reads uniformly with the rest of the order module.

OrderActivityExchangePurcharseBinding currently declares the reason input as the public final EditText exchangeReasonEdit and assigns it from the constructor parameter of the same name. Every other caller that reads the reason text goes through that property. I want the property called etExchangeReason. The constructor parameter can keep its current name; only the field and its assignment need to change. That keeps the constructor signature and whatever calls it untouched.

Renaming the public field breaks every access to binding.exchangeReasonEdit, so the activity, and probably anything else that reads the reason, needs updating in the same step. While doing that I'll route the trimmed-text read through the new EditTextUtils.getInputText helper rather than repeating text.toString().trim() inline. If the layout XML id is meant to match, it probably needs renaming too, which still needs a look. A quick check should confirm the reason text submitted matches what was typed, with surrounding whitespace trimmed.